In the mine screen fragment, the default avatar shown when the user is logged out, or when account info fails to load, is referenced through a hard-coded fully qualified resource class. Every resource lookup there should go through the same `R` the rest of the fragment uses, so that logged-out and error states keep working after package or module changes.

In `MineNewFragment`, `onResume` and the failure callback of `presenter.getAccountInfo` both set `iv_user` to `mine_banner_default_avatar` through `com.priririx.dapei.R`. Nearby calls, such as `iv_head_bg.setImageResource(R.drawable.mine_banner_new)`, use the plain `R` the file already imports. The mix means these two lines compile only while a class under that exact package exists and holds the drawable. That couples the fragment to an application package, which probably breaks or confuses things if the fragment lives in a library module or the package name changes.

The fix is to make both calls use the imported `R`, like the rest of the file, rather than adding another import or alias. I still need to confirm that `mine_banner_default_avatar` resolves through that `R`. Behaviour should stay the same. A check should confirm that the logged-out resume path and the account-info failure path both still show the default avatar with "未登录".